The group chat screen has two problems. First, the single-admin check that starts off the UI thread is launched in a throwaway coroutine scope that nothing cancels. It can keep running, and keep holding the activity, after the screen has been destroyed. Second, when a message with mention spans is loaded, the screen crashes if none of those spans match a known pin name. A message whose mentioned members can't be resolved should still load, just without mentions. The background check should stop when the screen goes away.

The admin check currently runs as CoroutineScope(Dispatchers.IO).launch, and that call runs CheckSingleAdminTask with activityRef, a direct reference to the activity. The scope is created inline and never stored, so onDestroy cannot reach it. onDestroy only cancels groupChatPresenter.loadJob. If the user leaves the screen while the check is in flight, the coroutine keeps going and keeps the destroyed activity referenced. I'll keep one scope on the activity, still on Dispatchers.IO so the work stays off the UI thread, launch the check from it, and cancel it in onDestroy next to loadJob. I'm not switching to a lifecycle-bound scope. One private field plus an explicit cancel matches how loadJob is already handled here and needs nothing new. Cancelling is cooperative, so a task that is mid-call may still finish its current step. Whether invokeSuspend checks for cancellation probably needs a look.

In the mentions path, the code builds mentionModels only from spans whose qtPin has an entry in the name map from loadQtPinNames. If spanIndexs is non-empty but no pin resolves, for example because a member left or names haven't loaded, the list stays empty. The code then throws IllegalArgumentException("Appended Mentions cannot be null nor empty."), which takes down the screen over a cosmetic feature. The fix is to add to tracker.mentions only when the list is non-empty and otherwise carry on. The text-replacement step that follows then simply has no mentions to apply. I'll also update the comment that currently warns about the throw. Partial matches already worked and keep working: the matched entries are added and unmatched spans are skipped.

Tests should cover three things. A message whose spans all fail to resolve loads without an exception and leaves the tracker unchanged. A partial match adds only the resolved mentions. Destroying the activity cancels the admin-check scope, so a launched job ends up cancelled.